On the abroad companies screen, the Opet KVKK/ETK consent checkbox starts out pre-checked for members who have not yet given that consent. Submitting the form without touching it sends the consent as given. Consent has to be an explicit user action, so the box should start unchecked. The consent sent to the server should be true only if the member already consented or ticks the box. Separately, a member with an empty card list crashes the screen. That case should close the modal, the same way a null first card does.

Right now, when `member.opetKvkkAndEtk` is not true, the setup code sets `agreementStates["opetKvkkAndEtk"] = true` before the agreement rows are built. The comment says the checkbox takes its initial state from that map through checkedState, so the box starts ticked. The `UpdateContractRequest` is then built with `agreementStates["opetKvkkAndEtk"] ?: true` for both consent arguments. A missing entry is read as consent, so consent goes out as given either way. When the member already consented the row is not added, and the true comes only from that `?: true` default.

I start the state at false, so the box starts unchecked. For the request, I compute both arguments as `AuthManager.selectedMember?.opetKvkkAndEtk == true || agreementStates["opetKvkkAndEtk"] == true`. A member who already consented still sends true even though no row is shown. Anyone else sends true only after actually ticking the box, and a null or absent entry now means false. Both arguments share the same value, as the existing comment says they should. I still need to check whether the checkbox listener writes back into `agreementStates` under the same key. It probably does, since the code already reads the map that way, but I have to confirm it.

The card check uses `it[0]`, which throws on an empty list. Using `firstOrNull()` sends both the empty case and the null-first-card case to the existing close branch. Tests should cover four things: the checkbox starts unchecked for a non-consented member, an untouched submit sends false for both fields, an already-consented member sends true, and an empty card list closes the modal without crashing.